The customer list screen has two problems. It crashes when the list response comes back without pagination info. When an item is removed from the sold-customer list, it disappears from the visible list but stays in the backing collection, so stale entries can come back later. Both should behave correctly.

Right now the load callback in CustomerLisetFragment reads customerDao.paginated.isMore with no check. If the server omits paginated, or it is never filled in, that dereference throws a NullPointerException. The new check reads paginated == null, then isMore == 0. When paginated is null, I want to treat it as "no more pages" and turn off pull-to-load with XListView.setPullLoadEnable(false). Guessing that more data exists would be worse. That keeps the existing branch structure and only adds the null case.

In the removal path, listData.remove(postion) drops the item from what the adapter shows, but ysBeanlist still holds it. I am using the object that listData.remove returns to remove the same instance from ysBeanlist. This assumes the two lists share instances, which I should confirm. DealCustomerLisetFragment has the identical removal code, so it needs the same fix. A test should cover a null paginated response and check that, after a removal, both lists no longer contain the item.